The page view exposes its current editing state through a method called `isInteractive2()`. The name reads like a yes/no query, yet it returns an `EditState` object. It is also easy to confuse with the boolean `isInteractive` on view containers, and with an unrelated boolean `isInteractive2()` on the app-widget container. Callers across menus, touch listeners, panels and widget handlers all go through this misleading name. The accessor should be named for what it returns, and the unrelated widget method should get a name that says what it does. Runtime behaviour must stay exactly as it is.

Today `PageView` declares `EditState isInteractive2()`. The only doc note on it explains that it returns an `EditState`, "unlike the boolean isInteractive of ViewContainer". `PageContainer` returns its `pointerState`, while `WidgetFullScreenView` and `TemporaryContainerView` return null. In `AlignMenu`, every align action (types 7 and 8, `align(1)` through `align(4)`, and the two `onResult` dialogs) fetches the state this way. Each acts only when `getCurrentMode()` is 23, 8 or 41. The same call appears in the base touch listener for slop suspension, up handling and reset, and in `PanelView`, `TempFreeDrawView`, the resource panel, widget placement and the create handlers. It also appears inside `EditState` itself, in its static lookup through `ScreenManager`.

The problem is purely one of naming. A name starting with "is" suggests a boolean. Readers then have to check the signature every time, and the doc comment exists only to explain that. `HandyNoteAppWidget` makes it worse, because it overrides a boolean `isInteractive2()` that has nothing to do with edit state. That method sets `longPressed` and returns true, so it reacts to being picked. I rename the page-view accessor to `getEditState()`, the plain getter name for an object-valued property, and rename the widget method to `onSelected()`. Deprecating the old name and delegating to the new one would keep two spellings alive with no external consumers to protect, so a straight rename is cleaner.

Because the widget method carries `@Override`, the interface or base class that declares the boolean `isInteractive2()` has to be renamed in the same step, along with anything that calls it. I still need to find that declaration. Every implementer of `PageView` and every call site must switch over together, or the build breaks. That includes the self-reference inside `EditState`. The bodies stay identical, so return values don't change, including the null from the full-screen and temporary containers. Whether callers such as `AlignMenu` handle that null safely is a separate question, and it deserves its own look rather than being folded into a rename. Afterwards, the `PageView` doc comment's wording may deserve a refresh.

Verification is mostly that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the align actions still act only in modes 23, 8 and 41 and do nothing in other modes. It should also check that `switchMode(0)` after widget or shape creation still returns to mode 0, and that a long selection on the app widget still sets `longPressed` and returns true.